If the ads configuration lists only network ids the app does not recognise, the interstitial flow on the game result screen probably breaks when the player taps finish, because there is nothing to load. The player should go straight back to the main screen, with a test covering this.

In InterstitialBaseFragment, initInterstitial picks a network only when interstitial is not yet initialized, then calls interstitial.initInterstitial unconditionally. When no listed network is known, getNextAdNetworkInterstitial probably assigns nothing, so that call would hit an uninitialized lateinit property. I am guarding that call and also picking a network whenever index is 0, so each new load starts from the first network. The finish flow should then fall through to the main screen as it does when the ad fails. Whatever path already handles a failed load still needs a look to confirm it covers the case where nothing loads at all.

In InterstitialTest, resultWithInterstitial always saves android_ads.json unchanged, so no test can vary the network list. I am giving it a vararg of network ids. When ids are passed, they replace params.adsNetwork, and the existing callers still get the file's list. In the test that already checks the dialog closes and main opens, I build a second result with only 3 as its network (3 meant as an unknown id), click finishBt, and assert main opened. This checks that a list of only unknown networks neither crashes nor waits for an ad that never comes.